The two `createFileDirectoryForUsers` overloads in `XmppUtils` name their parameters `key1` and `key2`. Those names do not say that the arguments are user identifiers, which makes call sites harder to read. Give the parameters descriptive names without changing behaviour or signatures.

Both overloads build a shared directory key for two users. The one-argument version pairs the given value with `SettingsChatApp.UserMSISDN`. The two-argument version pairs the two given values. Each then sorts the pair and joins it with an underscore, so either side gets the same key. The doc comment already explains the ordering with the "a_b" example. The parameter names `key1` and `key2` hide the fact that these are user ids, and "key" is easy to confuse with the returned directory key.

I'll rename them to `userId` in the single-argument overload and to `firstUserId`/`secondUserId` in the pair overload. I'm renaming instead of adding new methods so there's no duplication. Java callers bind by position, so call sites need no edits. The sorting, joining and returned string all stay identical. A test should check that swapped arguments give the same key and that the one-argument form sorts against `UserMSISDN`.